When the uninstall panel for choosing embedded components cleans up, it leaves the frame's content container with no layout manager at all. It should put back the layout the container had before the panel swapped in its own, so later panels render correctly.

Right now the cleanup path gets the native Container from the frame interior panel. If old_layout was recorded during initialize and the container is non-null, it calls setLayout(null) and prints "restore the layout to null!". That throws away the layout we saved on purpose. It also leaves the shared frame interior with absolute positioning, which probably breaks whatever panel the wizard shows next. The saved reference exists exactly so we can put it back. So the fix is to pass old_layout to setLayout, and to make the log message and the comment say the layout is being restored rather than cleared.

I keep the existing guard on old_layout being non-null. That way the BorderLayout swap is still undone only when initialize actually ran and recorded a layout. Without a build we leave the container alone, as we do today. A test should run initialize and then this cleanup, and check that the container ends up with the same layout instance it started with. It should also check that without initialize the layout is not touched.